The order manager cannot reach the server yet. Refreshing an order, loading or creating the store's current order, and saving an order all fail outright with "server: next phase", so the cart screens cannot work. These calls should go to the server and return the server's copy of the order. Each returned copy should also be kept on the device, so the cart stays current. When neither an order id nor a store id is known, the answer should be empty rather than an error.

Right now refreshOrder, loadOrCreateOrder and saveOrder each throw UnsupportedOperationException. ApiClient now offers observe(method, path, body, authorised, orderId, type). It runs call() on an I/O thread and hands the answer back on the main thread as an i_2, so I can build each method on that. Refresh becomes an authorised GET of /Carts/{id}. Save becomes a PUT of the OrderDto to /Carts/{id}, and it passes the order id so the Order header goes along. Create becomes a POST to /Carts with the storeId as the body. I pipe the refresh, create and save results through one helper that calls saveLocally on the OrderDto as it passes, so the device copy is not skipped on those paths.

In loadOrCreateOrder, an order id wins and goes to the existing loadOrder. If there is no order id and no store id, I return i_2.n(null) instead of throwing, and I document the null. The storeOnly flag changes nothing here. My assumption is that the server's POST returns the store's current cart when one exists and creates it otherwise; I still need to check that. The sync flag on saveOrder is also ignored, and every save goes to the server, so its callers need a look. A test should pin down each request's method, path and body, that saveLocally receives the server's copy, and that the no-ids case gives null.